The snippet edit dialog builds its shared input layout params from the bare numbers -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. Readers should see that intent from the code itself, without the explanatory comment.

In TextSnippetEditDialogFragment, the dialog creates a vertical LinearLayout and one LinearLayout.LayoutParams object that both inputs share. The params are built with -1 and -2. A comment then explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The code is correct, but anyone reading it has to trust the comment, and the comment could drift from the numbers. The layout parameter constants have exactly these values, so passing them by name keeps the behaviour the same.

I considered a local static import or a short alias to keep the line short. Fully qualifying through LinearLayout.LayoutParams is clearer and needs no new imports. I keep the note that the same params object goes to both inputs, because sharing it is easy to miss. The margin call through DensityUtils and the EditText setup stay as they are. This is only a readability fix, so no new test is needed beyond checking that the dialog still lays out its inputs full-width.